In ActivityLazyProvider, the constructor parameter and the local holding the back-press dispatcher have misleading names. The dispatcher is stored in a variable called "callback", and the constructor takes a bare "i" for the kind. That makes the lazy-provider code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

The constructor takes a MainActivity and an int named i, and stores the int in the kind field that the switch in invoke reads. In the default branch, invoke builds an OnBackPressedDispatcher and calls the local "callback". On API 33 and above it then registers something. Off the main looper it posts a ReportRunnable with kind 1 to a main-thread Handler. On the main looper it adds a d.e_2 to activity.h directly. Below API 33 it skips that step. Either way it returns the object. The name "callback" suggests an OnBackPressedCallback, which this is not. I rename it to dispatcher and rename the parameter to kind so it matches the field it sets. The matching cleanup in DonationSectionContent's invoke parameters follows the same idea.

This is a pure rename, so the SDK check, the looper comparison, the ReportRunnable and d.e_2 arguments, and the return value stay the same. I leave unclear types such as y_2 and e_2 alone, because renaming them touches other files. No new test is strictly needed. A check that the default kind returns a dispatcher on both thread paths should still pass unchanged.